In the picture grid adapter, a recycled row whose image file is missing or can't be decoded still shows the previous item's picture, while its tag already names the new picture. Such cells should show no image, so users never see a wrong picture.

In getView, the adapter decodes F.DMMAKE_PIC_PATH plus picName with BitmapFactory.decodeFile. When that returns a bitmap, it scales it with ImageUtil.zoomPic to a quarter of mScreenWidth and sets it on viewHolder.imageView. When decodeFile returns null, nothing touches the image view. Because the view holder is reused, the ImageView keeps whatever bitmap the earlier row left there. setTag(picName) still runs after the branch, so the tag and the displayed picture disagree. The existing comment even describes this.

The smallest fix is an else branch that calls setImageDrawable(null), so a failed decode leaves the cell empty. A placeholder drawable would also work, but the wanted behaviour is simply no image, and a placeholder would need a resource I'd rather not invent. I'll update the comment to match and leave the tag handling as it is. A test should recycle a view that already holds a bitmap, bind it to a missing file, and check that the drawable is null and the tag equals the new picName.